The photo list on the good-evaluation screen calls LocalMedia and the image loader through short names such as a(), h(), l() and c(), whose meaning is unclear. These probably do not match the names the picture selector and image loader expose, so the screen can't be built or tested against them. Picking photos for an evaluation and showing their thumbnails should work against those APIs, with unchanged behaviour: the same path choice, the same content-Uri handling and the same preview on tap.

For each item, the bind code returns early when the media is null or its path is empty. Otherwise it picks a path: the cut path when the item is cut but not compressed, the compressed path when it is compressed, and the original path in every other case. The second condition, compressed or (cut and compressed), is just "compressed", but I'll keep its form as it is. The thumbnail and the click preview both wrap the path in a Uri only when it is a content Uri and the item is neither cut nor compressed. All of this is expressed through a(), b(), c(), h(), l() and e(), plus imageLoader.a(...). Those names are unclear and probably don't exist on the classes the module compiles against.

The fix is to name the calls by what they mean: getPath, getCompressPath, getCutPath, isCut, isCompressed, getDuration and loadImage. I'm choosing a straight one-to-one rename over tidying the logic, so behaviour stays exactly the same. That includes the three bare calls to isCut, isCompressed and getDuration whose results are thrown away. Removing them would be a separate change. The null/empty guard stays where it is, so an item without a path still loads nothing and gets no preview click.

The same renaming is needed in the activity that hosts this adapter: the picker chain (openGallery with ofImage or ofVideo, maxSelectNum, selectionData, theme), the XPopup bottom list, and dismissing the loading popup. The generated component also needs to pass the presenter its arguments in a form that compiles. A test should open the screen for a received good, set the stars and text, tap the add tile, choose "图片", and feed back a LocalMedia with only a plain file path. That pins the "not cut, not compressed, use getPath" branch. The test should then check that the photo is uploaded, the evaluation is stored, and the screen finishes with OK.